The generated message classes, ProtoMessageOne among them, each use their own name for the same runtime pieces: the empty repeated-field list, the builder returned from the dynamic method, and similar helpers. The messages should all refer to one shared set of runtime types so they read and build the same way.

Right now ProtoMessageOne's constructor seeds its entries field from ArrayProtoList.EMPTY. In the builder branch of its dispatch method it returns a per-class ProtoMessageOneBuilder wrapped around DEFAULT_INSTANCE. The other messages follow the same pattern but with different names: ItemLists.EMPTY, ProtoLists.EMPTY, DefaultInstanceWrapper, lh9 and MessageFactory for the message info, and so on. These builders and list constants probably all do the same job, so giving each its own name just splits one runtime into many.

I'm changing ProtoMessageOne to use ProtoArrayList.EMPTY, still typed as ProtoList, and to return a MessageBuilder over DEFAULT_INSTANCE. Everything else in that method stays as it is: the default-instance branch and the branch that returns a new ProtoMessageOne. The same rename goes into the other messages. In some of them, field types like ItemList or jg9 become ProtoList, and the message-info constructors become RawMessageInfo. I still need to check that nothing else in the project references the old builder and list classes before I delete them. A test should confirm that a new ProtoMessageOne starts with an empty entries list and that its builder case returns a MessageBuilder.